The child-mode screen on the club home page sends the wrong token to the server. When it loads the child-mode status, sets a password or exits child mode, the request should carry the logged-in club user's token so the server recognizes the account. Otherwise the three child-mode calls can fail or act on the wrong identity.

HomeChildModePresenter builds three requests: getChildModeInfo, childModeSetPwd and childModeExit. Each first calls SystemUtil.getToken() and passes the result as the token form field. The comment above the first call says each request carries the current account token. The service methods send token as a form field on the childmode endpoints, so the server expects the club login token. SystemUtil.getToken() is probably not where the club user's session token lives, and other club calls probably read it elsewhere. LoginUtils.getUserToken(context) is the club's accessor for it.

The fix is to read the token from LoginUtils in all three places. I pass ClubController.getContext() rather than the presenter's own context. That ties the token to the application-wide club context, not to whichever screen built the presenter. That means two imports. SystemUtil may still be used elsewhere in the file, so I leave its import alone.

I need to check what getUserToken returns when no one is logged in, probably null or empty, since that value would go straight into the request. A test should pin that all three requests send the stored user token.